Cropping in the OCR crop screen can crash when no image is pending or the fragment is not hosted in MainActivity, because the save location was never set. Instead of crashing, the crop request should be quietly ignored in that situation.

Today saveUri is a lateinit that gets assigned in only one place, inside the branch that requires the host activity to be MainActivity and pendingImageUri to be non-null. showLoadingAndCrop reads saveUri, so when it runs outside that path, such as with no pending image or a different host, the read throws an uninitialised-property exception. The existing comment already warns about this.

I could make saveUri nullable and null-check every use. I could also assign a fallback elsewhere, but there is no sensible destination when no image is pending. The smallest fix is an early return at the top of showLoadingAndCrop when this::saveUri.isInitialized is false. That way no loading dialog appears and no crop starts. I also need to update the comment so it says the method returns without cropping rather than hitting an uninitialised lateinit. A test should call showLoadingAndCrop before saveUri is set and check that it neither throws nor shows the loading dialog.